The explanatory comments in our provider factory classes, such as the one on provideOnMenuFinishLoadObservable, run well past the line length the rest of the code keeps to. They should be rewrapped to fit, with the same wording, so they read cleanly in editors and diffs.

In this factory, the static provideOnMenuFinishLoadObservable method calls the module, passes the Observable to Preconditions.checkNotNullFromProvides, and returns the same reference. Its Javadoc and the inline comment above the check are each packed onto overlong lines. The inline comment even splits awkwardly, leaving a single word, "reference.", on its own line. The logic is fine; only the comment layout is off. The same pattern appears across sibling factories such as TelxModule, FantasyServiceModule, BtmpMviModule and the other FullscreenPlayerMviModule providers, so those need the same treatment.

I will rewrap the text rather than reword or shorten it, so the meaning of each comment stays exactly as it is. The long, unbreakable token Preconditions.checkNotNullFromProvides is the awkward part. It often has to start a new line, and I break before it instead of splitting it. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a line-length or formatting check that passes on these files afterwards.